The widget configuration dialog's cancel handler is named onClickListener2, which says nothing about its role next to the OK listener. Give it a name that says it handles the cancel button, so the dialog setup reads clearly. Behaviour must not change.

In the configuration activity, the dialog builder gets an OK listener named onClickListener and a second anonymous DialogInterface.OnClickListener named onClickListener2. The second one only calls finish() and is passed to setNegativeButton with R.string.button_cancel. The numeric suffix hides that it is the cancel action. Renaming it to cancelClickListener fixes that. This matches the other renames in the project, where vague names such as s, arr1 and weatherInfo are replaced with names that say what they hold.

I am only renaming a local final variable. It is used at its declaration and in the setNegativeButton call, so those are the two places to update. The separate OnCancelListener set just after it stays as it is. I am also leaving onClickListener alone, since the positive-button call already makes its role plain. No behaviour changes, so no new test is needed. A compile check, plus a quick manual look that Cancel still closes the activity, is enough.